The main screen keeps the user's currently picked day in a holder type that comes from the Google ads library, `com.google.android.gms.internal.ads.k0_2`. Its fields are named `a`, `b` and `c`, and callers have to remember that these mean year, month and day. Our own reservation logic should not rely on an internal class of a third-party SDK, because that class can change or vanish when the library is updated. We want the selected day held in a type the app owns, with readable field names. Behaviour stays the same everywhere the selection is read or written.

Right now `DayViewHelper.selectedSlot` is typed as `k0_2` from the ads package. It gets written in two places. When the user taps a day column, `DayViewHelper` copies the layout's year, month and day into a fresh `k0_2(0)`. When `DaysBarLoader` rebuilds the day bar, it resets the slot to the first shown day and sets `selectedEmployeeId` to -1. In this activity the slot is read in several places: the method that builds a reservation from a template, two routines that set `sDate` from the slot before walking the hour views, and `onHourMenuClick`. Every read pulls `a`, `b` and `c` and treats them as year, month and day. The `month` value goes straight into `Calendar.MONTH`, so it is the zero-based Calendar month.

The problem is that this app state has a field layout we don't control. The type lives in an internal package of the ads SDK, so nothing promises that its constructor or its public `a/b/c` fields will survive a library upgrade. The names also tell a reader nothing. If the library is ever dropped or shrunk, the whole grid selection breaks for reasons that have nothing to do with ads.

I'll add a small final class, `SelectedDay`, in `app.reservations.ui` with public `year`, `month` and `day` ints, and document that month follows Calendar's counting. I'm choosing a plain mutable holder over a `Calendar` or a packed date. The existing code already assigns the three fields one by one after construction, so a holder keeps every call site a mechanical rename and changes no values. Storing a `Calendar` would bring time-of-day and timezone state that these callers set explicitly on `sDate` anyway. Accessors or immutability would be nicer, but they would widen the change for no behavioural gain.

Besides this activity, the static field in `DayViewHelper`, its tap handler, and `DaysBarLoader` all move to the new type. The ads imports of `k0_2` go away there and here. I'll still need to search the rest of the project for other readers of `selectedSlot` or other uses of `k0_2` for this purpose, since any missed one will fail to compile. The `tp` and `c2_2` imports from the same ads package stay in this file. They are unrelated to the selection and are out of scope.

On edge cases, the slot starts out null until `DaysBarLoader` or a tap sets it. The reads here dereference it directly, same as before, so timing behaviour doesn't change. Month must stay zero-based end to end. Nobody should "fix" it to 1–12 in only some places. A test should check three things. After `DaysBarLoader` runs, `selectedSlot` holds the first shown day and `selectedEmployeeId` is -1. A tap on an employee day column copies that layout's year, month and day exactly. The dates built in this activity's `sDate` and in `onHourMenuClick` match the chosen day, including a January or December selection, which would expose an off-by-one month.